PublicKeyCredentialHints and the related credential parcelables serialize themselves through a local ParcelWriter helper. They should instead use the standard SafeParcelWriter from the common safeparcel package, so every parcelable writes its header and fields the same way. The same field numbers and values must still be written.

Right now writeToParcel in PublicKeyCredentialHints opens a header with ParcelWriter.beginHeader(parcel, 20293). It writes the string field x as field 1 and then closes the header with ParcelWriter.finishHeader. The class already extends AbstractSafeParcelable, so it makes more sense to use SafeParcelWriter from the same package than to keep a separate writer. I'm switching to SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader, and dropping the unnamed.ParcelWriter import. SafeParcelWriter.writeString takes an extra flag, and I pass false there. For a null x I expect that to skip the field rather than write an empty entry. How the creator handles a missing field 1 still needs a check.

Field 1 has to stay field 1, because the creator reads that number. CredentialInformation and CredentialInformationResponse move over in the same way. Several service consumers also stop referring to ParcelWriter and use ParcelHelper instead. A round-trip test should write a hints object, read it back through PublicKeyCredentialHintsCreator, and check that x matches, with one case where x is null.